In DemoUtil, the three resolution helpers (checkIfVideoIsUndetermined, getWidthStringFromResolution and getHeightStringFromResolution) name their input parameter languageString. That name seems copied from the language-validation code just above them. These methods actually take video resolution strings like "720p", "1920x1080" or "AUTO (720p)". The wrong name misleads anyone reading the code or calling the methods, and makes the docs and comments confusing. Give the parameter a name that says it is a resolution, in the signatures and in the inline comment. Behaviour must stay exactly the same.

Right now the three resolution helpers take a parameter called languageString. checkIfVideoIsUndetermined lowercases it and checks for an "auto" prefix or the value "zxx". getWidthStringFromResolution collects leading digits. getHeightStringFromResolution takes everything after the first non-digit character. The name is probably left over from the language check that sits just before them in the class, since that method really does take a language string. Here it's just wrong. The javadoc on the width and height methods already talks about resolutions, and the comment in checkIfVideoIsUndetermined says "languageString must not be null" even though the method deals with "AUTO (720p)".

I'll rename the parameter to resolution in all three methods and update that inline comment to match. This is a pure rename inside each method body, so every use has to change together: the null checks, the toCharArray loops, the length comparisons, and the substring/indexOf call in the height method. If I miss one it won't compile, because the old name will no longer exist, so the compiler catches anything I leave behind. Java parameter names aren't part of the call signature, so callers don't need to change. I'll leave the method names alone, since renaming them would touch every call site and gain little.

The logic must not change, including its quirks. The height method uses indexOf(c), which finds the first occurrence of that character. Null still returns null, and lastSaved is still the fallback. I'm not fixing any of that here. Existing tests on these helpers should pass unchanged. If there aren't any, a few quick cases would confirm the rename kept behaviour: "AUTO (720p)" and "zxx" count as undetermined, "1920x1080" gives width "1920" and height "1080", an all-digit input returns lastSaved, and null returns null.